At the end of a run, the game and the score screens read the level, difficulty and mode from the current high-score row, and some of them add to its score. The row does not offer all the readings these callers need. The best-score lookup for a level, mode and difficulty does not return a score: it returns the difficulty when a score exists and 0 otherwise. Saving the same run twice, once by the director and once by the scoreboard, stores two rows. I want a correct best score and exactly one stored row per run.

Right now getMaxDifficulty selects max(COLUMN_DIFFICULTY). Its where clause, WHERE_TYPE0_LEVEL_MODE_DIFFICULTY, already fixes the difficulty, so the query can only return the difficulty2 that was passed in, or 0 when no type-0 row exists for the key. Its own comment says so. Anything that shows a best score from it shows the difficulty number. The fix is to aggregate over COLUMN_SCORE and keep the same where clause and grouping. I keep the method name and parameters so existing callers compile unchanged, even though the name now reads oddly. The no-match case should still give 0 through the existing cursor handling, and that is worth checking. save() calls insertRow on every call, and the doc comment says nothing is ever updated in place. The director saves and then the scoreboard saves, so one run becomes two rows.

The code suggests two ways to fix the double save. One is to update in place on later saves. The other is to insert only once. I keep the insert-only model and guard it with the row's newRow flag, clearing the flag after the first insert so later saves write nothing. The cost is that anything changed on the row after its first save, including a score added later, is not persisted. Callers should finish the score before the first save.

Callers in GameModule, the directors and the dialogs read the run's values under several names. So the row needs primary and secondary values and a few aliases. The level reading returns levelId, the variant reading returns modeId, and the rest return difficulty. It also needs an additive score update next to the plain setter. A test should check that the best-score lookup returns the highest score among type-0 rows and 0 when none match. It should also check that two save calls produce one row, and that each accessor returns the intended field.